The firmware check flow records the last update-check time through an AppPreferences setter name that no longer matches the preferences API. Both the charger and holder success paths need to call the current setter. Otherwise the check timestamp is not saved, and the build breaks alongside the related renames.

In FirmwareCheckFlow, each of the two success callbacks does the same thing. It calls onUpdateAvailable on the device or holder callback, then stores System.currentTimeMillis() through AppPreferences.setLastUpdateCheckTime. The charger path keys it by device.getSerialNumber() and the holder path by holder.getDeviceSerialNumber(). The preferences accessor is now named setLastCheckUpdateTime, so these calls have to follow it. Neighbouring classes are being realigned the same way, for example setShouldUnpairDeviceOnDeviceList and showSuccessMessageWithDuration.

I change only the method name. The keys, the timestamp source and the ordering stay the same: the time is still recorded only on success and after the callback runs, as the comment says. I should grep for any remaining setLastUpdateCheckTime callers and check that the matching getter agrees. A test should confirm that a successful check for each of charger and holder stores a timestamp under the right serial, and that failures store nothing.